In SignerInfoSet, the local AsnBuffer in both encode and decode is named `codec`. That is misleading: the object is not a codec, it is the buffer that holds the set's nested content. Sibling codec classes give the same kind of scratch buffer inconsistent names too. The scratch buffer should have a name that says what it holds, used consistently, with no change in behaviour.

In encode, SignerInfoSet builds a fresh AsnBuffer. It checks that each element of signerInfos is a SignerInfoEntry, throwing NtlmException 222 if not, and encodes each entry into that buffer. It then wraps the buffer with the tag and appends it to outbound. In decode, it opens a nested buffer from inbound and reads the header. It then replaces signerInfos with a new Vector, reads entries until atEnd, and closes the nested buffer. In both methods the local is called `codec`, which clashes with the class's role as a codec and hides that it is just the tag's content. The related composite classes use similarly unhelpful names for the same pattern, such as `aqq` and `rxBuffer`. I'm renaming all of them to `content` so the shared shape reads the same everywhere.

This is a pure rename of locals. The call order, the type check, the exception code and the append arguments all stay exactly as they are, so no behaviour changes. Existing encode/decode round-trip tests for signer info sets should still pass unchanged. The main thing to confirm is that every use in both methods is renamed and none clashes with a field.